Under Robolectric, each test should begin as if in a fresh process with no editor open. Right now a timeline layout left behind by one test stays in static holders and leaks into later tests. That makes the results depend on which tests ran first.

AppSetup already resets process-wide state before each Robolectric test. It sizes ViewUtils' toast fields from the display metrics, zeroes the private lastClickTime through reflection because the test clock restarts, and points FileUtils at the app's cache and files folders. Two other statics survive between tests: TouchEditor.timeLineLayout and the top-level timeLineLayout whose holder class is TimelineGeometryKt. Both probably keep the timeline view of whichever editor last opened. That lets a later test see a layout from a destroyed activity, holding stale geometry and a leaked context. It also lets code that checks for an open editor take a different branch depending on test order.

I'll clear both to null right next to the lastClickTime reset. I'll also widen that comment so it notes that no editor is open yet either. Setting null is correct because a real new process starts with no editor. The fields seem to be writable without reflection, unlike lastClickTime. I still need to check that nothing reads these fields during setup expecting them to be non-null. A test should open the editor, then run a second test and assert that both fields start out null.